The AI image result screen no longer compiles. Its imports still point at the old package paths for CommonConstants and BaseActivity, and it overrides a title hook that the base activity no longer declares. It needs to build and behave as before, with no visible title, like the sibling screens.

AiImageResultActivity imports CommonConstants from com.app.aiallroundcreationassistant.data.constant and BaseActivity from com.app.aiallroundcreationassistant.module.base. It also overrides getToolbarTitle() and returns null. The base activity has moved. Sibling screens such as AiImageHistoryActivity, LipSyncCameraActivity and AiLipVideoResultActivity now override getPageTitle(), and AiImageActivity now imports CommonConstants from com.lordetix.melritro.data.constant and BaseActivity from com.app.melritro.module.base. Because this file still uses the old paths and the old override name, it fails to compile: an override of a member that no longer exists is an error. The fix is to point both imports at the new locations and rename the override to getPageTitle(), still returning null.

I leave the R import, the other com.lordetix and com.melritro imports, and setToolbarVisible(false) alone, but I still need to check that setToolbarVisible survives in the new base class. Other screens also switch from mViewBinding/mViewModel to binding/viewModel. The binding.page line here already uses binding, but I should scan the rest of this file for any leftover mViewModel or mViewBinding references. A compile of the module, plus a check that the result screen still opens with no title, covers the change.